The paging size of 10 is hard-coded in many screens: market crops, dealers, markets, new launches, product recommendations and others. Each screen repeats it for the request's "limit" and again for advancing "skip". Changing the page size means editing every spot by hand, and any missed spot breaks paging. The page size should come from one shared place.

In ActMarketCrop, webCallMarketCrop sends "limit" = 10 and the response handler then does skip += 10. totalCount adds the number of rows actually returned. The two 10s have to agree, because skip is a fixed-step offset. If someone changes one and forgets the other, pages get skipped or overlap. The same pair appears across the other list screens, and a comment in ActNewLaunches already says "keep this in step". I'll add a single limit value in com.norrirex.utils.Constant. Each screen will import it and use it both for the request and for the skip step. I'm not replacing the step with list.size, because skip should keep advancing by the page size that was asked for.

In ActMarketByState, the first page uses skip 0, and its limit will change to the constant as well. Comments that say "10" will become stale if the value changes, so I'll look at those. A test should check that consecutive requests send skip values that are multiples of Constant.limit, and that "limit" equals the same constant.